The lifecycle owner type in this codebase goes by the opaque name `J_2`. It shows up in V2ModuleComposables' carousel composable and in several view holders and content lambdas. Readers can't tell what it is. It should use the real AndroidX `LifecycleOwner` name everywhere so the code is readable and consistent.

In this file, the abstract V2ModuleComposables imports `androidx.lifecycle.J_2` and takes a `J_2 lifecycleOwner` parameter. That parameter sits alongside `attachAdObserver` and `onAdItemVisible`, so it is probably what the ad-visibility observer is tied to. The name `J_2` is unclear and says nothing about its role. Callers such as V2HomeModuleComposable get the owner from the composition local and cast it to the same type. So I'm renaming the type to `LifecycleOwner` here and at every use together. The type stays the same, so behaviour and parameter order should not change.

A local alias or a wrapper type would just add another layer, so I'm not using one. The same replacement goes into ThemeDealViewHolder, DealLiveViewHolder, DealLiveCItemViewHolder, LinkItemViewHolder (including its `onResume` override) and the Box/Row/Text content lambdas. Other files that still name `J_2` need a search to find them. A build that compiles, with no remaining references, is the main check. An existing test of the ad-visibility callback should still pass unchanged.